Some comments in the video player code and nearby classes still refer to methods and classes by short, unclear names such as "r.a" and "b()". The names the code actually uses are different. The comments should name those real identifiers so readers can follow the explanations without guessing what they point to.

In ExoPlayVideo, two comments point at identifiers that do not exist under those names. The first explains which data source factory non-http urls get, but calls it "r.a". The code around it builds a FileDataSource.Factory for that case, while http urls use a CacheDataSource.Factory with a DefaultHttpDataSource upstream. The second explains why the view alpha is set to zero after `playerView.animate().cancel()`, and says "b()" checks that zero alpha. The method it means is the first-frame callback, onRenderedFirstFrame().

I will change only the comment text and leave the logic alone, so nothing about playback, caching or fading changes, and there is no behaviour for a test to pin down. The same kind of fix is going into other files, such as the permission dialog and download click handler comments. Any remaining comments with unclear short names are probably worth a quick search too.